The mail list misbehaves in several small ways. After a search, scrolling to the bottom appends ordinary inbox pages under the results. Without a network, paging never clears its loading state, and the last row can start overlapping page requests while one is already running. The move dialog sometimes misjudges whether the inbox entry is present and words its confirmation wrongly. Recipient names in a row run together with no space. Snoozing mails also marks them starred, and snoozing a single mail can remove the wrong row. All of these should behave correctly.

In `loadNextPage`, a non-empty search sends the search request through `putJWData` and returns early. The doc comment says this leaves `isListEnd` unchanged. The list adapter calls `loadNextPage(false)` whenever it binds the last row and `isListEnd` is false. So once search results arrive and the user scrolls down, the next plain page (`pageno` of the last `mDataStatus` plus one) is fetched and appended below them. I set `isListEnd` to true right after dispatching the search request. A later refresh resets the flag anyway, because `isRefresh` reloads page 0 and clears the end-of-list marker. I also update the doc comment to match.

The paging branch only calls `getMD5JWData` when `NetHelper.checkNetwork` passes. `isLoading` is set to true at the top of the method and, per the current comment, stays set when there is no connection. Nothing in that path resets it, so I clear `isLoading` in an else branch. That matters more now, because I also make the last-row trigger require `!isLoading`. Right now every rebind of the final row while a request is in flight fires another `loadNextPage`, which can request the same page twice and duplicate rows. With both guards in place a failed offline attempt no longer blocks paging for good, and an in-flight request is not repeated. I still need to check that the listener clears `isLoading` on both success and error. Otherwise the new guard could freeze paging after a failed response.

The move confirmation decides whether position 0 is the inbox entry by comparing `list.getChildCount()` with `box.mailtags.length`. Child count is the number of currently visible views, not the adapter size. It changes with scrolling and layout, so the test is unreliable. What I actually want to know is whether the inbox row was added as a header, so I check `list.getHeaderViewsCount() > 0` instead. It is worth a look at where that header is added, to confirm it really is a header view and not an adapter item.

In the row text, recipient names are appended straight after one another. I add a trailing space after each one. The sender already gets two spaces. The span coloring is computed from this string, so I should confirm its offsets still cover the intended part. They appear to be based on the sender name's length, which is unchanged.

In the two snooze handlers, the multi-select loops set `mm.star = 1` on every selected mail. That has nothing to do with snoozing and probably shows starred icons or state that was never requested, so I drop it. In the single-item branches, the code appends `messageItem.mail.im_id` to the request but calls `mails.remove(touchItem)`. If `touchItem` is stale or refers to another row, the wrong mail disappears from the list while a different one is snoozed on the server. Removing `messageItem` keeps the request and the list in agreement. Both handlers have the same pattern, so both get the same fix. Views other than type 7 keep removing snoozed mails right away.

Tests should pin down several behaviors. After a search, binding the last row issues no further page request. With no network, `isLoading` ends up false. Binding the last row while loading does nothing. The move message uses the inbox string only when a header exists. Recipient names come out space-separated. Snoozing leaves `star` untouched. A single-item snooze removes exactly the item whose id was sent.